When a user picks a result from the destination search on the navigation tab, the place sometimes never shows up in their search history. Picking a result closes the search screen right away. If the history write has not finished by then, usually because the disk is busy, the save is dropped. Recent destinations then silently go missing, which defeats the point of keeping a history. A picked result should always end up in the search history, however quickly the search screen closes after the pick.

`HistoryViewModel.saveRecord` is fire-and-forget. It starts a coroutine through `launchCoroutine` and calls `historyRepository.save(location)` inside it. That coroutine probably runs in the view model's scope. Picking a place closes the picker, and closing it clears that scope, so a save that is still waiting (for example on a database transaction held by another thread) gets cancelled before it writes. The comment on the function only says the caller does not wait. It says nothing about the save needing to outlive the screen, and that gap is the bug.

I want the smallest fix that keeps the fire-and-forget shape. I'll wrap the repository call in `withContext(NonCancellable)`, so that once the save starts, cancelling the view model's scope no longer stops it. I'll also update the doc comment to say why. I could move the save to an application-wide scope or have the picker wait for the save before closing. The first spreads scope plumbing into code that doesn't need it, and the second makes closing the picker depend on disk speed. One edge case needs a look: `NonCancellable` only protects code that is already running. If the scope is cleared before the launched coroutine even starts, the save may still be skipped, so I should check when `launchCoroutine` dispatches.

The test has to reproduce the race on purpose. It starts a local geocoder and points `ServerSettings` at it. It opens the navigation tab, resets the click debounce in `LazyClickHelper`, opens the search and submits "louvre", then waits for results. Before the pick, a background thread holds a `LocationSearchDatabase` transaction open to stand in for a slow disk. The test picks the first result, asserts the search fragment is gone, releases the transaction, and waits until the top history entry is "Louvre Museum". It then deletes that entry, and a finally block stops the geocoder, so other history tests are not affected.